In the connectivity check for the chapter 7 screen, the Wi-Fi network info is held in a variable named `networkInfo`. That generic name sits beside `mobile_net` and reads as though it could be the active network. The variable should be renamed to show it is the Wi-Fi entry, matching the other chapter screens. Behaviour must not change.

The method gets the active network from `cm` and only goes on when it is non-null and connected or connecting. It then fetches two per-type entries, `TYPE_WIFI` into a variable called `networkInfo` and `TYPE_MOBILE` into `mobile_net`, and returns true if either is non-null and connected or connecting. Nothing is wrong in the logic. The problem is the name. `networkInfo` tells a reader nothing about which transport it holds, and it sounds like the active network. That makes the condition harder to check at a glance. Other chapter classes use the same pattern with their own odd names, and they are being aligned on `wifi` at the same time.

I rename only the Wi-Fi variable to `wifi` and update both of its uses in the condition. I leave `mobile_net` as it is, although Chapter11 and Chapter12 use `mobile`. Changing it is outside this rename and would touch more lines for no gain. The operator-precedence comment still holds and stays as written. The result must be identical for all cases: null per-type entries, only one transport up, or an inactive network. Any existing connectivity test should pass unchanged. Other chapter files probably still need a look for leftover names.